After a successful share, the share callback requests points by passing the bare string "5" as the rule type. This magic literal hides which points rule is meant and can drift from the shared definitions. It should refer to the points rule type defined centrally.

ShareCallback, in the success path of its delayed task, logs "4、takeActionForPoints", marks pointKey as done in SharedPreferencesTools, and then calls PointsApiUtil.requestPoints("5"). The "5" is a hard-coded rule type. Nothing in this class explains what it means. If the rule numbering changes, this call site would silently send the wrong type. AppPointsInfo, in the same pointconfig package, probably already holds named rule-type constants. RULE_TYPE_FIVE is presumably the one whose value is "5", and I still need to confirm that before switching.

The fix is to import AppPointsInfo and pass AppPointsInfo.RULE_TYPE_FIVE in place of the literal. Behaviour stays the same as long as the constant's value is exactly the string "5". I won't add a new local constant here, because that would just copy the definition. A test or manual check should pin down that a successful share still calls requestPoints with "5" and still sets the pointKey flag. Other callers that pass raw rule strings are worth a look separately.